When a room is recreated, for example by turning the phone, the settings dialog stays on screen. Its listener belonged to the old room, so it no longer does anything. It should close instead, and opening settings again should work normally. The room test also never checks what the barrage shows. It should confirm that the barrage shows exactly the server's barrage list, in order.

Today the room test in `RoomExtrasTest` only waits for `tv_barrage` to become visible, so a barrage with wrong, missing or reordered entries would still pass. I want to read each child `TextView` of the barrage `ViewGroup` and compare the texts with the `data` array from `user/getBarrage`. That pins both the content and the order. The harder part is the settings dialog behind `img_setting`. After the activity is recreated, the dialog probably gets restored without the listener the old room attached, so it sits there dead. The same pattern seems to affect the package-card chooser, the refund reasons sheet, the goods spec and search filter sheets, and the profile sheets, so each of those screens probably needs the same treatment. The app side still needs a look, one screen at a time.

I would rather have a restored dialog close itself than try to reattach listeners to a new activity. Reattaching means every host has to re-supply its callbacks, and rebuilding the data that some sheets depend on is fragile. In the test I tap settings, turn the phone, and keep the returned room instance because the old one is gone. Then I assert that `phone.dialog()` is null. After that I open settings again and let the existing music-switch checks run. That proves the dialog closes on recreation and that the fresh room can still open working settings.